If someone opens one of the investment screens (My Investments, the investment list, the monthly returns screen or the invest-record screen) and leaves before the server answers, the late answer can still arrive after the screen is gone. It should then be dropped quietly instead of crashing or touching views that no longer exist. People leave slow screens often, and that should never break the app.

Each of these screens sends a request when it starts and fills its views when the reply comes in. MyInvestActivity asks api/user/fund, MyInvestListActivity asks api/invest/mine, MonthReturningActivity asks api/invest/repayments, and InvestRecordActivity asks api/invest/raising with the user id in the "id" extra. The callbacks probably hold on to the activity and its views, so nothing stops a reply from landing after onDestroy. I would rather have every screen ignore or cancel replies once it is gone, or once they no longer match what is on screen, than guard against it in scattered places. The same concern drives the invest-record tab check: a late reply for the first tab must not be added to the second tab's rows.

The test should pin down every screen. For each one, it holds that screen's endpoint in TestBackend, builds the activity through the controller, and leaves it while the reply is still pending. Passing means that leaving and the later handling of the reply throw nothing. I use one investor and run through all four screens in one test because the setup is the same and the point being checked is the same. InvestRecordActivity needs the "id" extra, otherwise it likely never sends its request.